The horse info screen for a race has two collapsible panels, express status and race form, but the screen's view model keeps no state for whether each one is open. The open/closed state should be held there so panels keep their state.

Right now CalnoRelHorseInfoViewModel only exposes isLoading and isRefreshing, both SingleEventLiveData. Nothing in it records whether the express status panel or the race form panel is expanded. Whatever tracks that probably lives in the view, so it is lost when the view is recreated. The panel toggles are PanelToggleClickListener with ids 0 and 1. Each one should invert a flag owned by the view model.

I'm adding one MutableLiveData<Boolean> per panel, isShowExpressStatus and isShowRaceForm, and I document which toggle id flips which. SingleEventLiveData is the wrong type here. Panel visibility is persistent state, so a re-observing view has to get the current value, not a consumed one-shot event. Both flags start with no value, so the inverting code and any binding need to treat null as closed. That code still needs checking. The toggle listener and the layout bindings have to be wired to these fields. A test should check that toggling id 0 flips only the express status flag, id 1 flips only the race form flag, and a toggle from the unset state opens the panel.